Block-update calls in this mod pass bare numeric flags such as 2, 3 and 4. Readers have to remember what each number means, so the intent is easy to misread. Each call should state its intent by name, and every call should behave exactly as it does now.

In AmethystFarmland.randomTick, once moisture is below MAX_MOISTURE the farmland is written back at MAX_MOISTURE with a flag of 2. That value means "send to clients" without notifying neighbours. Nothing in the code says so. Other places do the same with 3 and 4, and some need a comment such as "Flag 3 notifies neighbours…" just to explain the number. I'm replacing each literal with the named constant on Block that has the same value: Block.UPDATE_CLIENTS here, UPDATE_ALL for 3 and UPDATE_NONE for 4. That keeps behaviour identical. A new local constant would only duplicate what vanilla already defines. The file has no import for Block yet, so I add one.

The same substitution applies to the sugar cane, dynamo, cauldron, exporter, spitter and chalk call sites, including sendBlockUpdated. OmniChalkItem still passes 3 to setBlock and needs a look. No new test is needed beyond a check that moisture still reaches max and clients still see it.